On the main screen, after a search suggestion is shown or a photo search leads to the product list, the toolbar's navigation button can become invisible: its colour matches the toolbar behind it. The button and title should always stand out against the toolbar, whether it is in its light or dark style.

At present `Toolbar.applyLightStyle(light)` only tints the title, the navigation icon and the overflow icon. It uses black when `light` is true and white otherwise, and it never touches the toolbar's background. The background stays whatever it was before, so in the dark style the white icons can sit on a light toolbar and disappear. I think the fix belongs inside `applyLightStyle` itself. That keeps the background and the icon colour chosen in one place, so callers can't pair them wrongly. In the light style the toolbar takes `R.color.toolbarBackgroundColor`, and in the dark style it takes `R.color.autoCompleteSelectedColor`, which is probably the product page's colour. Both resources still need checking, so that black on the first and white on the second really contrast.

The tests should check what a user actually sees, not just the tint values. I'll draw the toolbar into a bitmap and confirm that the area under its ImageButton has more than one colour. I'll run that check after the search suggestions appear and after the photo search reaches the product list, and I'll add a screenshot of the photo-search state. The existing drawer test can reuse the same button lookup.